The question presenter factory takes its fourth dependency as an `ActivityContext`, a project-local type. The sibling presenter factories and the video renders are moving to the standard AndroidX `LifecycleOwner` for that same lifecycle role. If this factory keeps the old type, the question presenter cannot be wired the same way as its siblings, and it keeps a one-off type alive that the rest of the exercise module is leaving behind.

I want the question presenter factory to accept any AndroidX lifecycle owner for that dependency, everywhere it takes one, so it matches the episode presenter factory.

Today `QuestionPresenterFactory` holds five `ValueProvider`s: string, solution, repository, an `ActivityContext` provider stored as `activityContextProvider`, and a `FragmentActivity` provider. The constructor, the static `create`, and `newInstance` all take `ActivityContext` in the fourth position. `newInstance` then passes it straight to the `QuestionPresenter` constructor. Alongside this, `EpisodePresenterFactory` and `TxyVideoRender` are switching their lifecycle parameter to `androidx.lifecycle.LifecycleOwner`. The cause is therefore a type mismatch across the module, not a logic bug.

The fix is to import `LifecycleOwner` and change the fourth type in the field, the constructor, `create` and `newInstance`. I'm keeping the field name `activityContextProvider` and the Javadoc that calls it the "activity-context" provider. Renaming the field would touch every reader of this public field for no functional gain, so the rename can wait. The episode factory is also moving to Dagger's `Factory` and `javax.inject.Provider`. I'm not converting `ValueProvider` or `TypedProvider` here, because that is a separate concern and the narrower change is easier to review.

Other code has to follow. The `QuestionPresenter` constructor probably needs its fourth parameter changed to `LifecycleOwner`, or `newInstance` won't compile. I still need to check that nothing inside the presenter calls a method that exists only on `ActivityContext`. Whoever builds this factory, probably the component wiring in `ExerciseComponentImpl`, must supply a `LifecycleOwner` provider. A `FragmentActivity` already is one, so that should be cheap. A test should pin down that `newInstance` and a factory built with `create` hand the presenter the exact lifecycle owner they are given, not the fragment activity in the neighbouring argument slot. Both parameters can now be satisfied by the same activity object, so a swap would still compile.